The Java sources in the POS web-chrome code still call Kotlin's Intrinsics.checkNotNullParameter for parameters and captured values. That keeps a dependency on Kotlin's internal runtime API in plain Java classes. These calls and their imports should go, with behaviour otherwise unchanged.

In the runnable's case 0, the target is cast to PosWebChromeClient and then passed to Intrinsics.checkNotNullParameter with the label "this$0". Only after that does the code re-check the CAMERA permission through ContextCompat.checkSelfPermission on client.activity. The call is a Kotlin compiler-style guard. It does nothing useful in hand-written Java and ties the file to kotlin.jvm.internal, which is not a supported public API. The same pattern appears in PosWebChromeClient's overrides and constructor, and in the cancel listener's "$result" checks. I am removing them all together so none of these Java sources keeps the import.

Dropping the check in the runnable changes one thing. A null target would now fail with a NullPointerException where client is first dereferenced, which is client.activity only when granted is true, not with the Intrinsics message. Either way it fails fast. The permission logic itself stays the same: granted false or CAMERA not held still takes the same branch. The Kotlin Unit and Function types stay imported in PosWebChromeClient. A test should pin that case 0 still forwards a grant only when CAMERA is actually held, and that a JS dialog cancel still cancels the JsResult.